The FileProvider authority string is typed out by hand in two places: the camera capture in MainActivity and the share action in FinalImageActivity. If one copy drifts from the manifest or from the other, getUriForFile throws at runtime. The value should be defined once and shared by both call sites.

Today MainActivity builds the camera's output Uri by passing the literal "com.selbedor.imagecrop.android.fileprovider" to FileProvider.getUriForFile. FinalImageActivity passes the same literal when it builds the share stream Uri. The comment next to the camera call already warns that the authority must match the declared FileProvider, or getUriForFile throws instead of returning a Uri. Two copies of the string make that mismatch easy to introduce when someone renames or edits it. The project already has a Constants object holding shared keys like BITMAP, so that is the natural home for a single authority constant. Both activities can then refer to it, and MainActivity needs an import of Constants. A string resource would also work, but it needs a Context lookup, and a Kotlin const is simpler here.

The manifest's provider declaration still carries its own copy of the value. That needs a look to confirm it matches the constant; deriving it from applicationId is a separate choice. Behaviour should not change. A test should check that getUriForFile with the constant returns a content Uri for a file in the provider's configured paths.